The page edit screen registers its broadcast receiver through a call that only exists on newer Android versions, so older devices can probably fail when the screen opens. It should work on every supported version while keeping the receiver private to the app wherever the platform allows, as Android 14 requires.

Right now PageEditActivity always calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload taking a flags argument arrived in API 26, so on an older device the call probably fails at runtime before the screen finishes setting up. The flag itself is wanted: only this app's own services send these broadcasts, and Android 14 requires a dynamically registered receiver to say whether it is exported. So I keep that call for API 26 and up, and fall back to the plain two-argument registerReceiver below that, where the flag cannot be expressed anyway. I check Build.VERSION.SDK_INT against 26 directly, which needs the android.os.Build import, and I add a short comment explaining why.

Other activities need the same treatment so they all register receivers consistently. SupportTroubleshootingActivity passes the flag unconditionally, as this screen does. S3SelectDownloadActivity and SettingsActivity pass no flag at all, so they need the flag added, guarded the same way. The receiver's filters and callbacks stay as they are. A test should pin down two things. On an API 26+ device the receiver is registered not-exported and still gets the app's own upload and download callbacks. On a pre-26 device the screen opens without error and the callbacks still arrive.